The helper class that every poller, the station monitor and each vessel use for image URLs, request timeouts and per-frame timing is called MathUtil. Its timeout methods are named as if they returned grid dimensions (gridSizeX, gridSizeY, eewSizeX, eewSizeY). Anyone reading a Grid constructor or a vessel's lock logic is misled about what these values mean. Please give the class and those methods names that say what they do: building realtime monitoring-image sources and supplying their timing and timeouts. Behaviour must stay exactly the same.

Today the class builds source paths with buildUrl and buildSource, holds HOST for resolving bare paths, and returns timeouts in milliseconds. The timeouts are 1800 ms for mode 2 and above and 900 ms otherwise, and 5000 ms for the EEW image. It also provides tickStep and stepSeconds. The names confuse readers. StationMonitor passes gridSizeX and gridSizeY into new Grid(...), and Grid treats those arguments as connect and read timeouts. Nothing in the class does math. I am renaming the class to RealtimeImages and the four timeout methods to connectTimeout, readTimeout, eewConnectTimeout and eewReadTimeout, so that each call site reads correctly.

In this vessel class the only dependency is stepSeconds. It feeds the vote threshold (instGap plus the step plus 1.0F), the required score, the instCount check against instThr, the lockReleaseTicks countdown that resets to 60, and tickLock's 60-second lock. All of these are qualified references, so I only change the qualifier. I also update the two comments that mention MathUtil.stepSeconds so they don't point to a class that no longer exists. Every threshold stays as it is.

I considered leaving MathUtil as a thin deprecated subclass that forwards to the new class, the way Forecaster already wraps it under other names. I decided against it. Every caller is in this project, and a second alias would keep the misleading name in use. A full rename is cleaner. Forecaster does have to follow: it extends the class and calls the old size-named methods, so its superclass and delegations must change. Its doc comment calling itself "the 002 name" is unclear to me, and I leave its meaning alone. AcmapRecorder, SeismicPollThread, StationMonitor and Grid need their imports and references updated too. HOST is package-private, so Grid's access depends on sharing the package, which I should confirm. I also need to search the rest of the tree for any remaining MathUtil references, including reflection or strings.

A test should pin down that the values are unchanged. The timeouts should be 900 and 1800 on either side of mode 2 and 5000 for EEW. stepSeconds probably returns 1 below mode 2 and 2 above. With that step, the vote trigger needs at least 4 votes when instGap is 2 and the step is 1, and tickLock should lock after the expected number of ticks for each step value.